The presenter for the "Mine" screen fires off asynchronous lookups for the help URL (Chinese or other-language) and for the smart customer service address, but it never cancels them. When the screen is torn down, those requests keep running. Their results can still be delivered afterwards, and the presenter is kept reachable until they finish. The handlers currently cope only by checking whether the view is null. In-flight lookups should stop when the presenter is detached, so nothing outlives the screen or calls back into a dead presenter.

Right now the help URL and smart customer service lookups each subscribe to an observable from `SiteConfig.getUsgConfigApi()`, observe on the main thread, and throw away the returned subscription. The teardown method unregisters from EventBus and nulls `view`. Its comment admits that requests already in flight may still call back, which is why the handlers null-check the view. So the subscriptions live on with `this::applyHelpUrl` and the other method references. Each one holds the presenter until the request completes or errors.

I'll keep every subscription in a single container owned by the presenter and clear it during teardown. A `CompositeDisposable` fits this: every `subscribe(...)` call gets wrapped in `disposables.add(...)`, and the teardown calls `disposables.clear()`. I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes the current members but leaves the container usable. If the presenter is ever asked to fetch again after teardown, a later `add` still subscribes instead of being disposed on the spot. I'll place the clear right after the EventBus unregister and before `view = null`. That way no queued main-thread emission can land between the two steps. The null checks in the handlers should stay as a defensive guard; a disposed subscriber shouldn't deliver anything, but the checks cost nothing.

The early return in the smart customer service path is unchanged, so that path still adds nothing when it skips the request. Both language branches need wrapping, not just one. A test should start a lookup against a source that hasn't emitted, tear the presenter down, then emit. It should verify that no apply or log handler runs and that the view is never touched. A second check: repeated fetches before teardown should all be cancelled by one teardown.